On a fresh install, where no day preferences have been saved yet, peak mode and night mode treat every weekend day as enabled. They schedule weekend windows for days the user never chose. Unset weekday days should still count as on, but unset weekend days should count as off, matching isWeekendDay. The default weekend peak start time should also be corrected so defaults behave sensibly out of the box.

Today getEnabledDays in PeakMode reads "pm"+we+"day"+i with a fallback of true for every key. So when no weekend keys exist, all seven days come back for the "we" prefix, and the weekend alarm loop runs for every day of the week. isWeekendDay already treats unset weekend keys as off, so the two disagree. The fix I want is for the fallback to depend on the prefix: true only when we is the empty string (weekday), false otherwise. I'd rather keep one getEnabledDays than split it into two methods, since the prefix already encodes which set is asked for. NightMode has the same method with the "nm" prefix and needs the same change.

While here, the weekend start defaults in PeakMode move from "30"/"23" to "00"/"10". I should still check that they match the preference XML defaults. A test should pin down that with empty prefs, getEnabledDays("") returns all seven days and getEnabledDays("we") returns none. It should also confirm that explicitly set keys are still respected.